Paying with a card the buyer has already saved with Juspay does nothing today. The saved-cards screen lists the card and takes a CVV, but pressing pay sends no transaction to Juspay. The buyer is stuck, and the order never moves forward. Tapping pay on a saved card with a CVV should send Juspay a card transaction using that card's token and the CVV. When the payment succeeds or fails, the buyer should reach the same thank-you screen that a newly entered card leads to.

In the card detail fragment, the Juspay success and failure callbacks go through a private `openThankYou(boolean)`. It uses the fragment's own `mAvailablePaymentOptions` and `mAppSharedPrefs`, and builds the ThankYouActivity intent with the pay-type label, the order total and the hex symbol. On success it also adds the create-order response body and code; on failure it adds a "null" failed-response marker. Then it finishes the hosting activity. The stored-cards fragment has an empty `CallJusPay_Payment_Paypal_SaveCard`, so its pay button goes nowhere. It also has no Juspay callback wiring, so it has nowhere to route a result.

The stored-cards fragment needs the same end-of-payment behaviour. Copying the intent building into a second place would let the two drift apart. I could add a shared base fragment, but both classes already extend `Fragment` and implement different interfaces. So I'll make `openThankYou` a static, package-visible method that takes the fragment, the paid flag and the payment options. It will read a fresh `SharedPreferencesManager` from the fragment's activity instead of a member field. The early return when `getActivity()` is null stays, because callbacks can arrive after the fragment detaches. Null options still just skip the hex symbol. The stored-cards fragment then implements the Juspay callback, initialises the Juspay helper in `onStart` (after `onCreateView` has read the merchant id), and sends a saved-card request with the brand, token and CVV. That needs a new saved-card process method on the helper.

A test should seed a saved Juspay card and open the saved-cards option, then enter a CVV and press pay. It should check that the processed payload has action "cardTxn", the card's token, the CVV and the current order number. Until Juspay answers, the order should stay pending and no thank-you activity should be started.